The row layout in TermsRowContent declares the node setters it reads from ComposeUiNode.a (measure policy, locals, composite key, modifier) under the unclear local types py2, oy2, qy2 and ny2. This makes the code hard to read and ties it to types with no meaning. Each setter should be typed by its real callable shape, consistent with the other Compose screens.

The content lambda for the terms row fetches four setters from ComposeUiNode.a: e for the measure policy, d for the locals, f for the composite key hash and c for the modifier. It passes each to c2j.c along with the composer and the matching value. They are declared as py2, oy2, qy2 and ny2, names whose meaning is unclear. Each setter is applied to a node and a value, so the honest type is kotlin.jvm.functions.Function2. I will retype all four locals as Function2 and add the import next to the existing Function3 import.

I could instead keep a separate named type per setter. But four distinct names for the same two-argument shape add nothing, and other Compose screens such as the profile header, error card and TV login are being retyped to Function2 the same way. The call order and arguments to c2j.c and c2j.b stay as they are, so runtime behaviour should not change. I still need to check that the declared type of the ComposeUiNode.a fields is assignable to Function2, and that c2j.c accepts a Function2 parameter. A compile of this class, plus a rendering check that the checkbox row still lays out and responds to clicks, should be enough.